On the home feed, loading the next page replaces the earlier entries instead of appending to them. Tapping a row can also open the wrong message, or fail, once more than one batch has been loaded. The list should keep growing as pages load, and each tap should open the message that was tapped.

Right now addItems calls setDataList on mMultipleItemAdapter. So every batch overwrites what the adapter holds, even though mCurrentCounter keeps adding list.size() as if the rows were piling up. The click listener reads newList.get(position), and newList only holds the rows from the latest responseList call. Once the displayed data and newList drift apart, the position points at the wrong bean, or past the end of newList. I'll switch addItems to addAll so pages accumulate. I'll have onItemClick look the item up through mMultipleItemAdapter.getDataList().get(position), so the lookup uses the same list the adapter renders, not a parallel one I'd have to keep in sync.

With appending, a pull-to-refresh has to clear the adapter before reloading, or rows will duplicate. I still need to check that the refresh path does that and resets mCurrentCounter. I should also confirm that position from the LRecyclerView wrapper excludes the header and refresh rows. A test should load two pages, assert the adapter holds both, and tap a row from the first page to check it routes by that row's messageType and viewType.